Every Robolectric job test in the app repeats the same plumbing as private copies: a helper that idles the main looper for two seconds, a helper that builds the options menu the way the window does and taps an item, and a walk over a view tree that finds the first text field. The copies have already drifted slightly. One takes a MainActivity and another takes any Activity. Job tests should be able to share these helpers so that new tests stay short and all tests behave the same way.

Today AedAddJobTest and AedExtraCardsJobTest each declare their own private static settle(), which idles the main looper for two seconds. They also each declare a tapMenu that creates a RoboMenu, calls onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, clicks the item found by id and then settles. AedAddJobTest also carries firstEditText, a recursive search through ViewGroup children. On top of that, each test repeats the same @Before and @After backend setup. The setup part is going into a shared base test class. The stateless helpers belong in TestBackend, which is already the static utility that every job test imports for runInline, start, pastTheTunnel and placeDevice.

I am putting settle, tapMenu and firstEditText in TestBackend as public static methods rather than in the base class. That way a test that does not extend the base class can still use them, and the call sites read as TestBackend.settle(). tapMenu should take a plain Activity, the wider of the two existing signatures, so it still accepts MainActivity. Its body stays as it is today, including the cast of findItem to RoboMenuItem. The method still fails with a null pointer if the id is not in the menu, just as the old copies did. firstEditText keeps returning null when the tree has no EditText.

TestBackend needs new imports for Activity, Looper, View, ViewGroup, Window, EditText, RoboMenu, RoboMenuItem and Duration. The callers drop their private copies and the imports that become unused, and switch to TestBackend.settle(). I should probably also check the remaining job tests for other private copies. These are test-only helpers, so the existing job tests are the check: they should pass unchanged once they call the shared versions.